The WebRTC peer's signalling steps do not handle what the SDP callbacks hand back. Creating an offer, applying it locally and applying the remote answer all wait on those callbacks. The code reads the reply as if it were an ordinary Kotlin result, but it arrives wrapped in a different form. As a result, a successful offer probably does not come back as a usable session description, and a reported failure may not be raised at all. Success should yield the value, and any failure should surface as a thrown error so the call setup can react.

Today `createOffer`, `setRemoteAnswer` and `setLocalOffer` each bridge a `peerConnection` call into a coroutine with `suspendCoroutine<Result<…>>` and then call `getOrThrow()`. `SdpCallbacks` is built around the continuation through `e5.j_2(k)`, and it resumes with a boxed result object of type `a5.n_2`, not with a Kotlin `Result`. Because `Result` is an inline class, `getOrThrow()` probably sees that box as a plain success value. The offer path would then hand back the wrapper where a `SessionDescription` belongs, and a failure carried inside the box would never be thrown.

I will have each suspension resume as `Any?` and pass it through one private helper, `unbox`. The helper casts the resume value to `a5.n_2` and reads its payload from `g`. It asks `a5.n_2.a(value)` for a failure and throws that failure if there is one; otherwise it returns the payload. The offer path then casts the returned value to `SessionDescription`. The two setters ignore the value but still rely on the throw. One helper keeps the unwrapping rule in a single place instead of repeating it three times. I also need to update the comment above the offer call, which still credits `getOrThrow` with rethrowing failures.

A resume value that is not an `a5.n_2` will fail on the cast, and I accept that because it signals a wrong callback. The 5000 ms `withTimeout` after `setLocalOffer` stays as it is. A test should pin three things. A successful `createOffer` returns the `SessionDescription` and sets it locally. A failure reported through `SdpCallbacks` propagates out of `createOffer`, `setRemoteAnswer` and `setLocalOffer` as the original exception. A successful set call completes without error.